The computer opponent never rolls a six. Each of its two dice only ever lands on 1 to 5, so its moves are skewed and it plays by different odds than a real die. Both dice should give every value from 1 to 6, and nothing outside that range.

In GameScreen, the computer's non-jailed roll sets diceA and diceB to ScreenManager.randomInt(5) + 1. That branch then sets moveIndex = 1 and currentAction = 0. If randomInt(n) returns 0 to n-1, and its use here suggests it probably does, each die gives only 1 to 5. The cause is the argument, not the +1 offset, so the fix is randomInt(6) + 1 for both dice. That keeps the same helper and the same 1-based offset as the rest of the code. I still need to check the human player's roll path for the same off-by-one.

A test should drive the computer's roll many times. For each pass it sets currentPlayer to 1, moveIndex to MOVE_CHECK, and cooldownTimer to 6, then calls update while holding game.manager. It should assert currentAction is 0, so the jailed branch, which sets currentAction to 4, is not what it measures. It should record every value seen from both dice and require that 1 through 6 all appear and that 0 and 7 never do. Two hundred passes give four hundred samples, which makes a face going unseen by chance very unlikely.